The instruction notes screen (the quick-note chip listener, the back and add-instructions buttons, the two observers and the dialog fragment) makes its null checks through an `Intrinsics` class in the `i.r.c` package. Its one-letter methods `e`, `d` and `m` make it hard to tell what each check guards against. These checks should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. Behaviour must not change: the same values are checked under the same names, and the code becomes readable and maintainable.

Today `QuickNoteChipClickListener.onClick` imports `i.r.c.Intrinsics`. It calls `Intrinsics.e` on the chip binding, the fragment and the quick note, under the names "$chip", "this$0" and "$it". On both the select and the deselect branch it calls `Intrinsics.e` again on the note string under "quickNote" before touching `viewModel.selectedItems`. The other files follow the same pattern. `e` guards parameters and captured values, `d` guards values such as "it", "properties" and "inflate(layoutInflater)", and `m("mBinding")` comes right before `throw null` when the binding was never set. The short names tell a reader nothing.

Those three roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I switch the import and rename each call, and keep every name string exactly as it is. I could swap everything for `Objects.requireNonNull`, which the file already uses, but that would change the exception type and message. Callers or logs may depend on those, so I prefer the runtime's own helpers. I leave the chip toggle order and the null-set handling in the view model branches alone. This is a rename, not a logic change.

The import and calls change together across the chip listener, `NoteAddedObserver`, `NotesSavedStateObserver`, `BackButtonListener`, `AddInstructionsClickListener` and `InstructionNotesDialogFragment`. The fragment's import line still needs a look, and I will search the project for any remaining `i.r.c.Intrinsics` use. I should also confirm the Kotlin standard library is on the compile classpath, which it probably is. A test should pin down that clicking a chip with a non-null note still updates the selected set and flips the chip. It should also check that a null note still fails with an exception naming "quickNote".